The null-check and equality helper calls across the channel list code are littered with redundant `(Object)` casts on their arguments. Examples are the parameter checks in the comparator, constructors and view model, and the `areEqual` calls in item `equals` methods. The casts add noise and make the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In `ChannelComparator.compare`, both switch branches call `NullChecks.checkParameterNotNull` on `rxPriorityManager` and `channelListUseCase`, each argument explicitly cast to `(Object)`. The timestamp branch also compares `valueOf` and `valueOf2` with `NullChecks.areEqual`, again casting both `Long`s to `Object`. These helpers probably take `Object` parameters already. If so, the casts are pure widening that the compiler does implicitly, and dropping them changes neither the overload chosen nor the runtime result. The same pattern appears in `PendingTxChange`, `ChannelEventHub`, `ChannelItem`, the chat item `equals` methods and `DpadChannelListViewModel`, so I clean those at the same time rather than leave the style inconsistent.

The one thing worth checking is overload resolution. If any of these helpers has a more specific overload, for example one taking a `Long`, removing the cast could bind a different method. I still need to look at the `NullChecks` and `Checks` signatures to confirm there is only the `Object` form. The `(Comparable)` cast in the ordering check is a different matter and stays as is. No new test is needed beyond the existing comparator and equality tests continuing to pass. A quick check that calls with equal and unequal timestamps still return 0 and ±1 would pin the behaviour down.